The InvocationHandler proxies in the client-side proxy chain use names that hide what they mean. The first parameter of invoke is called obj, though it is the proxy instance and not the target the call goes to. In the exception-reporting proxy, the unwrapped target exception is called e2. This makes the error-reporting path harder to read and review. The names should state their meaning, and the way calls are forwarded, reported and rethrown must not change.

In this handler, invoke calls method.invoke(_next, args) and ignores its first argument, which is named obj. By the InvocationHandler contract that argument is the proxy instance. The name obj suggests it is the object being called. I rename it to proxy in this file, and the same change goes into the other handlers that share the ChainedProxy role, such as LogProxy and the handler that calls validate() first. That keeps the signatures consistent across the chain. The rename is local to each method, so no callers need to change.

In the InvocationTargetException branch, the exception from getTargetException() is held in e2. It is then checked against ServerSecurityException, RemoteException and IllegalArgumentException, used in the console messages and the JOptionPane text, and finally rethrown. I rename it to cause, since it is the real failure the target method threw. I'm not switching to getCause(). That would not change what is read, but it is outside a naming cleanup, so getTargetException() stays as it is. The IllegalArgumentException branch rethrows early after printing the interfaces of _next. Every other path ends in the final throw, which matches the existing comment that every target exception is rethrown after any notice.

Each reference has to be updated, including the string concatenations, or the code will not compile. A compile check catches any miss. A behavioural test would be worth having if none exists. It should pin down that an exception thrown by _next comes back to the caller unwrapped, and that a RemoteException still sets communicationErrorShown only when a frame exists and _displayExceptions is true.